The helper that tells whether a title or folder name is blank is called stringToArrayChar. That name says nothing about what it checks, so its call sites in the ringtone editor and the folder dialog are misleading to read. It should have a name that says what it tests, and its behaviour should stay exactly the same.

UtilsFun.stringToArrayChar returns true when a string has only ' ' characters. An empty string also returns true, and its comment notes that tabs do not count as blank. In makeRingtoneFilename the title is first trimmed with cutSpaceCharFirst. If this check then returns true, the method returns null. The AndroidTreeView folder dialog does the same check and returns early when the name is blank. Anyone reading either call site would guess the method converts a string to a char array, which is wrong. The fix is only a rename to isOnlySpaceChars. I am leaving the loop alone so no caller sees a change in behaviour, including the empty-string and tab cases.

Both call sites need updating, and so does the Javadoc of makeRingtoneFilename, which names the method. I still need to search the project for any other callers. A test should check that "" and "   " return true, and that "a" and "\t" return false, under the new name.